Our serializer code refers to kotlinx.serialization types through a long list of local aliases. A descriptor has five names, a child serializer four, encoders and decoders eight, and UnknownFieldException is renamed too. Readers must check the alias file to learn that ClassDescriptor, GeneratedDescriptor and GeneratedTypeDescriptor are all the same class, and that StreamEncoder is just CompositeEncoder. I want the serializers to use the real kotlinx.serialization names so they read like ordinary kotlinx code. Their behaviour must stay exactly the same.

The alias file maps many names onto a few kotlinx.serialization types. GeneratedSerialDescriptor, GeneratedTypeDescriptor, GeneratedDescriptor and ClassDescriptor all point to PluginGeneratedSerialDescriptor, and TypeDescriptor points to SerialDescriptor. ValueSerializer, ElementSerializer and Codec are all KSerializer<*>. ValueEncoder, EncoderOutput, ValueDecoder and DecoderInput are plain Encoder and Decoder, and four more names alias CompositeEncoder. UnknownElementException is UnknownFieldException. None of these adds behaviour. They only hide which type is in use, and each serializer picked a different set of names, so the same concept is spelled differently from file to file.

I will delete those aliases and the imports only they needed: CompositeEncoder, Decoder, Encoder and PluginGeneratedSerialDescriptor. Every serializer then has to name the real types. ResponseContextServiceTrackingParamSerializer becomes GeneratedSerializer<Any>, and TabsSerializer becomes GeneratedSerializer<Any?>. Constructors call PluginGeneratedSerialDescriptor, signatures use Encoder, Decoder and KSerializer<*>, and unknown indices throw UnknownFieldException. Each file will probably need matching imports added, so I will check them one by one. I could shrink the list to one alias per concept instead, but that still hides well-known kotlinx names behind local ones for no gain. I am keeping ModelSerializer and NullableSerializers because ConfirmCommandSerializer still uses ModelSerializer. The now-redundant casts such as "as CompositeEncoder" stay for now, since they are harmless.

Some of the aliases were public, so I need to confirm that nothing outside these serializers still uses them. A clean build across every file that used the aliases is the main check. A round-trip test on Tabs, Context and the tracking Param would pin down that encoding, decoding and the missing-field handling stay unchanged.